The activity's result handling and status-bar code use bare numbers: a hard-coded request code to route file-chooser results back to the web view, and a raw API level check. These should read clearly and stay in step with the code that starts the file chooser, without changing behaviour.

In onActivityResult, the file chooser result goes to wv.onActivityResultFileChooser only when requestCode equals the literal 0X33. That number has to match whatever code the web chrome client uses when it launches the chooser. If either side changes, uploads would silently stop arriving. WVChromeClient already exposes FILE_CHOOSER_REQUEST, and no other file is touched, so it presumably already carries that value. Comparing against that constant ties both ends to one definition. I still need to confirm it equals 0x33 so the routing stays the same.

The status-bar collapse helper checks Build.VERSION.SDK_INT >= 17 to choose between DISABLE_EXPAND and DISABLE_EXPAND_LOW. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so using it keeps the same boundary and the same >= comparison while naming the intent. A test should check that a file-chooser result still reaches the web view, and that API 16 and 17 each pick the expected flag.